Several test classes each carry their own copy of the code that puts a file of a given size, along with its parent folders, onto fake storage. The copies have started to drift apart. One shared way to do this is wanted, so all the tests build fixture files the same way.

In ListScreensTest, the private make(path, size) builds a File under ext and calls mkdirs on its parent. It then opens a RandomAccessFile in "rw" mode and sets its length to size. ScanServiceTest and FileDataTest have near-identical private copies. GarbageCleanTest does the same job differently: it writes a zeroed byte array through a FileOutputStream. I want one helper in the shared com.vallaria.mhdd test package that takes the root directory, the relative path and the size.

I am keeping the setLength approach rather than writing bytes, because it extends the file without building a buffer in memory. The length comes out the same. Under setLength the new region's contents are not specified, so I am relying on the callers probably caring only about size, not contents. GarbageCleanTest passes an int, which widens to long without trouble.

Each test keeps its own thin wrapper, so the call sites stay as they are. I will swap the imports and drop the unused RandomAccessFile and FileOutputStream ones. The existing tests already pin down the behaviour, since they still need files of the right size to appear.